AssetUtils carries dead weight that static analysis and readers keep tripping over: timing values computed while copying an asset are never read, and a temporary exists only to be returned. Clean this up so the code says what it does, with no behaviour change.

When AssetUtils reads an asset into a string, it stores the result of readStream in a local and then returns it immediately. The asset-copy method records System.currentTimeMillis() before opening the asset and again when the read loop hits end of stream, yet nothing uses either value: no log line, no metric, no return. These are probably leftovers from profiling. I could wire the timings into a log, but nobody asked for copy durations, and adding output would change behaviour. So I drop both timestamps and return readStream(inputStream) directly.

Edge cases stay the same. The null return on exception, the false return on bad input, and the true return once the stream reports a negative length are all kept. The same cleanup applies elsewhere: HashUtils returns toHex directly, and AppsFlyerTracker stops wrapping an already-String errorMessage in String.valueOf. Existing tests should still pass: read returns content or null, and copy writes identical bytes and returns true.